Several places in the activity code pass bare numbers to Android APIs: the status-bar API level check and the style argument when setting the title typeface. That hides what is meant and invites mistakes. Readers should see the named platform meaning directly, with behaviour unchanged.

In MainActivity, onCreate gates the status-bar colouring on Build.VERSION.SDK_INT >= 21, and later calls titleTextView.setTypeface with a style of 0. Both numbers are correct, but you only know that if you remember that 21 is Lollipop and 0 means a normal style. The comment above the check has to explain the 21. I will swap these literals for Build.VERSION_CODES.LOLLIPOP and Typeface.NORMAL. Those constants have the same values, so the comparison and the font call behave exactly as before. I am not changing the colour logic, and I am not changing the asset path that createFromAsset loads.

The same pattern shows up in other classes. DetailActivity and DownloadClickListener use the 23 check, and there are raw intent action strings and a 0 preferences mode. I am cleaning those up in the same pass so the codebase reads consistently. No new behaviour needs a test. A build, plus a launch on pre- and post-Lollipop devices, should confirm nothing changed.